Each time the empty-room screen fetches today's free classrooms, it creates a request queue for that one request, and the queue's background threads keep running after the answer or error arrives. Opening the screen repeatedly piles up idle threads. The queue should shut down once its request is finished.

The activity sends a single StringRequest through a queue, rq, and handles it in two anonymous listeners. onResponse decodes the body, working around StringRequest falling back to ISO-8859-1 when the response names no charset. onErrorResponse shows a toast asking the user to connect. Neither listener stops the queue, so its dispatcher threads stay alive for the life of the process, and every fetch adds another set. Since this queue exists only for one request, the simplest fix is to call rq.stop() as the first step in both callbacks. Stopping before decoding is fine because the response has already been delivered to the main thread.

I could move to one shared queue for the whole app, or stop the queue in onDestroy. Both touch more code, and the onDestroy version would keep idle threads alive for as long as the screen is open. Because the listeners are anonymous classes, they can only use rq if it is a field or a final local, which I still need to check. One edge case stays as it is: if the activity closes before any answer arrives, the queue keeps running until the response or error comes in.

A test should check that the dispatcher threads end after both a successful response and an error, and that the error toast still appears.